The sound-capture setup for Robolectric tests currently exists only inside FuelMainTest. It fakes each sound as a 100 ms clip, records every media player the game creates, and reports whether a given sound started. A new options test needs to start a game after sound is switched off and confirm that tapping a tile plays no turn sound. That setup should be shared so any test driving a game can check for sounds.

Right now FuelMainTest holds a static list of ShadowMediaPlayer instances. In its @Before it sets a media info provider that reports every source as a 100 ms clip, clears the list, and registers a create listener that adds each shadow under a lock on the list. Its static started(int) helper walks the list looking for a player with the matching source resource id in the STARTED state. The options test also drives a game through GameHost, and it can't reach any of this cleanly without depending on another test class. GameHost already plays the device's part for FuelMain, so telling the host that clips are 100 ms and keeping the players belongs there too. I'll move the list into GameHost as a private static field, next to a static listenToSounds() and a static started(int), and keep the locking, since players are created on the game's GL thread while the test thread reads them.

These stay static rather than per-instance because the listener has to be registered before the GameHost constructor builds the game and its players. FuelMainTest's @Before then just calls GameHost.listenToSounds(), and its sound test uses GameHost.started. Clearing the list on each call keeps players from an earlier test from leaking in. The options test should check that a tile still rotates when tapped while R.raw.turn never reaches STARTED.